The basket-catch test for object.collect.basket is flaky. It assumes nothing has been caught when the first item appears. But a falling thing can land in the basket where Yangyang already stands before the finger takes over, so the count is sometimes above zero. The test should only check that the drag catches one more thing, whatever was caught before.

Right now the test launches the game and waits until `world.currentItem` is non-null. It then asserts `caughtCount` is 0 and loops moving Yangyang under the current item while the count stays 0. At the end it asserts the count is exactly 1. The basket starts wherever Yangyang stands, so an item can drop into it before the drag begins. When that happens, the first assert fails, or the loop exits at once and the final count can be wrong. I'll capture the count at that point as a baseline, reading it on the game thread through `read` like the other reads. The loop will run until the count moves past that baseline, and the final check becomes baseline plus one with the message "one more thing caught".

I'd rather not reposition Yangyang or wait for the count to settle first. Both still race the first item, and a relative count says what the test really means. The item checks afterward stay as they are: it is one of `itemNames`, it is in `itemEntities`, and it becomes gathered. The 90-second deadline stays. A catch between the baseline read and the drag would still count as the one catch, which is acceptable.